The circle detail screen's binding types no longer match its layout. The tab strip there is now a SlidingTabLayout from the flyco library rather than the support-design TabLayout. The two included sections, header and comment input bar, are exposed only as plain Views. The binding should give the real tab widget type and typed access to both included bindings, so fragment code can use them without casts.

At the moment FragmentCircleDetailBinding declares tabLayout as android.support.design.widget.TabLayout. It also types contentBinding and headerBinding as bare View. The layout now uses com.flyco.tablayout.SlidingTabLayout, so the field type is wrong and its initialisation would probably fail with a class cast. Typing the included layouts as View also means the fragment can't reach inputText or call setCircle on the content section without digging through child views. I'll change the field and constructor parameter to SlidingTabLayout and swap the import. I'll type contentBinding as CircleDetailContentBinding, which exposes inputText and a MeCircleBean circle variable, and headerBinding as CircleDetailHeaderBinding. I'm choosing real binding types over keeping View plus findViewById in the fragment because that is how data binding exposes included layouts that carry an id.

Other things have to move with this. The concrete impl that passes bindings[] into this constructor needs matching casts. CircleDetailHeaderBinding has to exist. Any caller of TabLayout-specific API, such as setupWithViewPager, needs a look, since SlidingTabLayout's API is probably different. The other record and visitor bindings are getting the same swap. A test should inflate the fragment and assert that tabLayout is a SlidingTabLayout and that contentBinding.inputText is non-null.